In the Get Processing Options response parser, the local holding the template's value is named `apbValue`, which does not say what it holds. It should be renamed to say it is the template's value, so the AIP/AFL splitting code is easier to read and maintain. Behaviour must not change.

In GpoCommandParser, after the length check, the code takes `template.value()` into a local called `apbValue`. It copies the first 2 bytes out as the AIP (tag 130), and everything from offset 2 onward, `length() - 2` bytes, as the AFL (tag 148). The name `apbValue` is unclear and does not match where the bytes come from. Calling it `templateValue` makes the origin obvious next to `template.value()`.

I keep this to a pure rename. Every use, which means the two `System.arraycopy` calls and the `afl_length` computation, must switch to the new name, with the offsets and lengths left exactly as they are. I leave `tlvRecordsApb` and `afl_length` alone to keep the change small, though they could be tidied later. Nothing outside the method refers to the local, so no other file needs to change. The existing tests should still pass unchanged. They should pin down that a 10-byte value yields a 2-byte AIP and an 8-byte AFL, in that order.